The search view model keeps its state in a separate type that duplicates the marketplace discovery state. The two copies can drift apart, and code that expects one cannot read the other. The search screen should run on the single discovery state. Screens that read busy, data and config under the saved-searches names must keep working.

Today SearchViewModel seeds its flow with a fresh SavedSearchesState. When a comparison starts, it swaps in a copy through SavedSearchesState.copy$default with mask 55, which resets only the comparison to a new DiscoveryComparison and keeps everything else. It then launches LoadResultsCoroutine with the saved search ids, page, query and the two numbers. I want one state type. So I'll start the flow from a default MarketplaceDiscoveryState, reset the comparison with that type's own copy using the same mask, and launch the compare coroutine that goes with that state. Keeping the old class as a concrete duplicate would leave two equals and copy implementations to keep in sync.

The other search code has to move along with it. SavedSearchesState becomes an abstract base that MarketplaceDiscoveryState extends. The SearchUiState alias and its Kotlin copy need remapping. So do the casts in the coroutines and the compose screen, which read choices. A test should check that starting a comparison clears only the comparison and keeps busy, choices, publications, config and error.